The app spells Greek month names in two places: the card code keeps its own hand-typed table, and the core day data derives them from the Greek locale. The two can drift apart and show different spellings on different screens. Dates on the cards should read exactly like the core's month names ("5 Μαρτίου"), in the genitive form, from one source.

Right now greekMonth(date) indexes a private twelve-entry GREEK_MONTHS list with monthValue - 1. The list is correct today, but it duplicates what DayInfo.monthGreek already produces from the "el" locale. Any difference in accents or diaeresis, such as "Μαΐου", would show up as an inconsistency between screens. I'd rather drop the table and ask java.time directly: date.month.getDisplayName with TextStyle.FULL and Locale.forLanguageTag("el"). I want FULL, not FULL_STANDALONE, because the format form is the genitive that reads correctly after a day number. The standalone form would give the nominative "Μάρτιος". The LocalDate.greekMonth() extension keeps delegating, so callers don't change.

The risk is the platform's locale data. Android's ICU and the desktop JDK's CLDR should both give genitive forms, but I should confirm that on both targets. A test should pin all twelve months to the expected genitive strings, including "Μαΐου" and "Αυγούστου". It should also assert that greekMonth agrees with DayInfo.monthGreek for the same date, so the two can't silently diverge again.